In the scroll handling of FlipMyWordsActivity, the local that holds the first visible list position is named `ff`, which tells a reader nothing. Give it a descriptive name so the tab-sync logic reads clearly. Behaviour must stay exactly the same.

When the word list scrolls and the adapter has data, the code sets isCusomSrcollRcv. It then takes the first visible position from linearLayoutManager, falling back to 0. It compares that row's initial against each mTitle in mTabDatas and selects the matching tab on tabLetter. The comment above already explains that the first visible row's initial picks the tab, but the variable itself is called `ff`. Someone reading the loop has to go back to the comment to learn what it indexes. I'll rename it to firstVisible and update its one use inside the loop.

This is a pure rename. The null fallback, the adapter size guard and the break on first match all stay as they are. The local is used nowhere else, so nothing outside this block changes and no new test is needed. A quick scroll check that the letter tab still follows the top row is enough.